The guess-you-like adapter keeps its own private copy of the Context it receives, even though that same Context is already passed up to the base recycler adapter. Having two references to one object is confusing and could drift apart if either is ever changed. I want the adapter to rely on the single Context the base class holds, for both building item views and loading feed ads, with no change in behaviour.

Right now the constructor hands `context` to `super(context, items, 0)` and also saves it in a private `context2` field. Everything after that goes through `context2`: the view-holder switch builds `GuessYouLikeAdItemView` for types 2 to 4, `GuessYouLikeSelfAdItemView` for type 5, and `GuessLikeItemView` for the rest, and `AdLoader.getInstance().loadFeedAd2` gets it too. Since `BaseRecyclerAdapter` already receives the same object, the extra field is redundant. I plan to drop `context2` and use the inherited `context` at those three view sites and the ad-load call. Renaming the private field or keeping it "just in case" would leave the duplication in place, so I'm not doing that.

Before I do, I need to confirm in `BaseRecyclerAdapter` that it really keeps the constructor argument in a field named `context` that subclasses can reach, such as protected. I also need to confirm it stores exactly that object and not, say, the application context. If it stored the application context, item views would lose the activity theme and the ad SDK might act differently. None of the uses are in the constructor, where the parameter would hide the field, so inside the other methods the name refers to the field. A test should check that the item views and the feed-ad request both get the same Context instance the adapter was built with.